The admin UI files bring in theme colours such as TextSecondary, TextPrimary, CordilleraBlue, BiobioGreen, FeaturedGold and BackgroundLight under lowercase import aliases. This hides where a colour comes from and breaks the usual naming for Compose colour constants. The files should use the theme names directly and consistently, with no change in how the screens look.

In the assign-provider dialog, TextSecondary is imported under the alias textSecondary. The business name in the dialog body uses that alias for its colour. The other admin files use the same pattern for their colours. The lowercase names are probably there only to satisfy a naming rule that wants camelCase for properties. In practice they make the colours look like local values, and a reader has to scan the imports to learn they are theme constants. The colour values are the same either way, so dropping the aliases changes nothing on screen.

Dropping the alias means every use has to switch to the PascalCase name, or the file will not compile. In this dialog there is a single use. The card, role dialog and screen files need the same change. If a lint rule made people add the aliases, its configuration probably needs to allow these names, and that still needs checking. A compile check covers the change. There is no behaviour to test beyond making sure the screens render the same.